The platform location provider still goes by the old name `LocationProviderAndroid` in the `provider` package, while the codebase is moving to clearer naming. TrackingService should use the renamed Android provider so it keeps building and falls back to the platform provider as before.

TrackingService imports `provider.LocationProviderAndroid` and uses it in one place. When `specs.getLocationProviders().getProvider(ctx, providerId)` returns null for an unknown provider id, the service builds `LocationProviderAndroid(ctx)` as the platform fallback. The class now lives as `AndroidLocationProvider` in the `location` package, so both the import and the constructor call must point there. `LocationProvider` itself still comes from `provider`, so that import stays. This matches a wider cleanup. Elsewhere the `WhatsNewMessage` alias goes away in favour of `Message`, and `SecondaryFragment` becomes `AnimatedMapViewFragment`.

I could keep a typealias under the old name, but the project is removing such aliases, so I'll update the references directly. Other callers of the old class probably exist and need a search. A test should confirm that an unknown provider id still yields the Android provider and that known ids still resolve through the specs.